Group message queries such as GroupMessagesQuery still cast their argument to an in-house connection and statement wrapper. The project is moving to the androidx.sqlite connection and statement types. These queries should accept and use those types so that every database access shares one API.

Right now GroupMessagesQuery.invoke casts its argument to ComposeScope and prepares its SELECT into a DatabaseStatement. The query fetches rows from messenger matching groupId and organizationId with created>=createdAfter, in ascending order. The rest of the codebase is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass a SQLiteConnection, the cast to the old type would fail, so this class has to move in the same step. The sibling GroupMessagesBeforeQuery and ChatMessagesQuery are changing the same way.

Some Kotlin files just alias the new types under the old names. In this Java class I would rather use the real names, because Java has no import aliases anyway. The SQL text, the binding order and the reading of rows should stay the same. I still need to check that the column getters and close calls used later in invoke exist on SQLiteStatement with the same signatures. A test should run the query against a real SQLiteConnection. It should confirm that rows with created equal to createdAfter are included, that results come oldest first, and that a null groupId matches nothing.